Sign-in has two gaps. If WeChat approves the login but the follow-up token request to our server fails, the user sees nothing: the spinner keeps going and the WeChat button stays hidden, so they cannot try again. Also, a stored token whose renewal time has already passed by more than a day is treated like a fresh one, and home opens with a stale token. A failed token request should show the error and bring the button back. Any stored token that is past due, or due within a day, should be renewed before home opens.

In WeiXinLoginActivity the stored tokenTime is compared with now. The code takes the whole days between them, truncated, then applies Math.abs. Only daysBetween > 0 opens MainActivity at once. Because of the absolute value, a tokenTime two days in the past counts the same as one two days ahead, so an expired token skips renewal. The token request's onWebserviceException only logs the message. The button was hidden and the progress bar shown before the request, and nothing reverses that on failure.

The fix for the date check is to drop Math.abs and keep the condition as it is. A future time at least a day away still gives 1 or more and goes straight home. A time less than a day ahead gives 0. Any past time gives 0 or a negative value. Both of those fall through to renewal. I prefer this to adding a separate expiry branch, because the existing > 0 test already expresses "far enough ahead". For the failure path, onWebserviceException should toast msg, show the wechat button again and hide wechat_progressBar, the same way error and cancel from the platform are handled.

In SignInTest, the error/cancel test becomes a loop over "error", "cancel" and an empty answer. I take the empty answer to mean the fake platform agrees. For that case I point Constants.SERVER_URL at a local port nothing listens on, so the token request fails. Each case must end with the button visible, the progress bar gone and the login screen still on top. Afterwards the latest toast must not be "授权成功", so the failure message is the one shown. I still need to check that AppTest restores SERVER_URL between tests, or later tests may inherit the dead address.

The renewal test loops over one hour ahead and two days behind. Each pass reads the current token first, sets tokenTime, launches the login screen, waits for the token to change and then waits for the login screen to leave the top. The far-future case after the loop stays as it is and must still open home with the renewed token untouched.